When a company becomes the user's after the first download (assigned on another device, say), the next company sync brings the company in but never requests its notes. Its notes should arrive along with it, as they do for activities.

In the block that saves company data, the notes request to mku028 only fires when the sync-dates store holds a non-empty value. The lookup is keyed on empty values plus the literal "Notes" in the third slot. That key is probably not the one the company notes sync writes when it records its date. If so, the check never finds a date, and no notes request is ever sent for a newly arrived company. I'll key the lookup on NoteType.COMPANY.fetchOperation() and NoteType.COMPANY.getTableName(), so it reads exactly what that sync stores. That seems better than hardcoding another string that could drift. I still need to confirm that the notes sync really writes with those two values in those positions.

The test should log in and clear Notes. It should remove company 1002 and reset the Companies sync date to simulate a company that is new to the device. Then it runs mku022 and asserts that the company's note text is present exactly once.